Intent extra keys such as "Toggles.Key", "Filters.Key" and "Updated.Key" are typed out as raw strings in each screen. Request codes like 11232, 11233 and 11234 are bare numbers as well. A typo on either the sending or the receiving side fails silently. Every screen should refer to these keys and codes from one shared place, so they stay in agreement.

In TaskBuildFilters, when the task was started from ActivityVendor with no adapter, it opens ActivityFilter. It puts the toggles under "Toggles.Key" and the built filters under "Filters.Key", then calls startActivityForResult with 11233. ActivityFilter reads "Filters.Key" back with its own literal. ActivityVendor's onActivityResult matches 11233, again with its own literal. Nothing ties these three places together. A mismatch compiles fine and only shows up as a missing extra or an ignored result.

I'm moving the keys into DGlobal and the request codes into DResponse, and I'll switch every sender and receiver together. That covers ActivityVendor, ActivityFilter, ActivityToggles and AdapterFilters as well as this task. A half-migrated pair would break if a constant's value ever changed. The values themselves must not change: any extras still put under the old strings need to keep resolving. That probably includes saved instance state from before the update and any caller I haven't converted yet. I'll grep for the old literals. A test should launch ActivityFilter from this path and check two things: the toggles and filters arrive, and a result with the updated flag makes ActivityVendor refresh.